Several teacher activities still declare their own Volley RequestQueue even though every request already goes through the shared AppController queue. Some of these fields are never assigned, and others are built and later stopped for no purpose. This dead state misleads readers about where requests run, so it should go.

In AddVideoTreasureBoxActivityTeacher, mRequestQueue is declared with a comment saying it is left unassigned, and that the upload and fetch requests all use the AppController queue. Nothing here reads it, so the field and the RequestQueue and Volley imports are dead weight. The same holds in UploadPdfActivityTeacher and SessionTimingActivityTeacher. In NonAcademicRequestActivityTeacher and NewPendingRequestActivityTeacher it is worse. onCreate builds a fresh queue with Volley.newRequestQueue and onDestroy stops it, yet no request is ever added to it. That starts and tears down worker threads for nothing. BatchesActivityTeacher stops one such queue and makes another midway through onCreate, also to no use.

I am deleting these leftovers rather than sending requests through the per-activity queues. The shared AppController queue is what the code already uses, and it outlives an activity, so it needs no per-screen stop. The onDestroy overrides that only stopped the queue go as well. Whether BatchesActivityTeacher's field and the queue made earlier in its onCreate also go, I still need to check. The other imports, such as Request and JsonObjectRequest, stay. Nothing in behaviour should change. A compile plus a check that uploads and list fetches still finish on these screens covers it.